In AdsControllerFactory.create, the list of VideoStreamPlayer callbacks has the generic name "arrayList". That name says nothing about what the list holds or why it is passed to ImaVideoStreamPlayer, which makes the factory harder to read. The list needs a name that describes its purpose. Behaviour must stay exactly the same.

The create method builds an empty ArrayList of VideoStreamPlayer.VideoStreamPlayerCallback and passes it straight into the ImaVideoStreamPlayer constructor. The player probably registers and notifies its callbacks through that list. The local variable is called "arrayList", which names the type instead of the role. The nearby locals already have role names: logger, player, sdkFactory, handler. "callbacks" fits that pattern and says what the list holds, so I use it.

This is a local rename only. The construction, the argument order to ImaVideoStreamPlayer, and the AdsController that gets returned all stay as they are. The variable is used once, in the ImaVideoStreamPlayer constructor call, so that is the only other place that changes. Nothing outside the method can see the name, so no other file is affected. I also considered an inline `new ArrayList<>()` in the constructor call. I rejected it because a named local makes the shared callback list easier to spot when reading. No new test is needed. Existing tests that build an AdsController through this factory should keep passing, and that confirms nothing changed.